The camera test is harder to keep up than it should be. Camcorder profiles are registered in a separate loop that hard-codes two camera ids, so they can drift from the cameras the setup actually adds. Some assertions check internals, such as the flash button's drawable resource and the recorder field being nulled. The recording helper idles the looper for a second before it checks the result. The imports and doc comments are stale. I want the test to check only visible behaviour, to keep each camera's setup in one place, and to describe itself accurately.

Right now the setup calls addCamera for ids 0 and 1. It then loops over ids 0 and 1 again to register a QUALITY_HIGH profile with ShadowCamcorderProfile for each one. The two lists only agree by coincidence. If someone adds a third camera or changes an id, the loop won't follow, and recording on that camera would probably fail in a way that is hard to trace. Moving the addProfile call to the end of addCamera, using the same id argument, ties each camera to its profile. The loop can then go. I'll keep the profile values as they are: 15, 2, 2, 3000000, 30, 640, 480, 3, 96000, 44100, 2, 1.

The flash test already walks the flash modes through the flash() helper and compares the sequence to "off on off on auto off". After that it also checks that the flash ImageView was created from camera_btn_flash_off. That pins a resource choice rather than behaviour. It is the only use of ImageView in the file, so the import goes with it. MediaRecorder is not used anywhere in the file either, so that import can go too.

In the record helper, assertNull(cf.mVideoRecorder) after ACTION_UP checks how the fragment tidies up, not what the user sees. The useful checks stay: the status becomes RECORDED_VIDEO and the forward button becomes VISIBLE. The one-second idleFor between them looks like a leftover from when the helper let the fill animation run, which is what its doc comment still says. The loop before it already waits until mCameraStatus reaches RECORDING_VIDEO, and the fill animation is asserted as started. So I'll drop the idle and reword the comment to "press until recording, release". One thing needs a look first: dropping the idle only works if the forward button is shown synchronously on release. If it is posted or animated in, the visibility assertion will fail, and I'd need to put back a shorter idle there.

The doc comment on open() also claims it returns the workspace "with its camera shown". That is more than the helper itself guarantees, so I'll trim it to say only that it opens the workspace the way the app's screens do.

After this, the test should still pin down the user-visible parts: the flash mode cycle sequence, close finishing the workspace, the result intent carrying the recorded file, and the forward button appearing once recording stops. It should no longer depend on drawable ids, on recorder field nulling, or on arbitrary wall-clock waits.